HomeActivity still compiles against the old shared library API and breaks now that the library has been reorganised. The component registry has moved to a new package. The service locator is reached through a differently named holder. The activity's panel-registry accessor and its entity-display override have both been renamed. The home screen should build and behave as before against the current library: it should still register its offline "home" and "placeholder" panels and still intercept navigation before delegating to the base activity.

Right now HomeActivity imports ComponentRegistry from the old presentation.registry package. It looks up its ComponentProvider through ComponentProvider.Companion.from(this). In addOfflinePanel it takes the registry from getPanelRegistry() and registers HomeMainFragmentFactory under "home" and PlaceholderFragment.Factory under "placeholder". It overrides displayEntity, returns early in some cases, and otherwise calls super.displayEntity.

The library now keeps ComponentRegistry in binding.core, as the other home file's imports confirm. So this activity has to follow. I'll point the import there and obtain the provider via ComponentProvider.ServiceLocator.from(this). The registry accessor I'll switch to getFragmentsFactories(), and the override becomes navigateTo with the same five parameters, in the same order, and the same super call. I probably need to check that navigateTo in GalrivexCommonBaseActivity keeps the exact signature. If it doesn't, @Override fails loudly, which is what I want, because otherwise the early-return logic would stop intercepting anything.

The registry interface is also gaining a forFragment view that drops routes when a fragment is destroyed. I'm not using it here. These panels belong to the activity for its whole life, so plain register fits. The body of the navigation override stays untouched; only its name and the super call change. A test should check two things. The "home" and "placeholder" keys should resolve through the registry after onCreate. Navigation should still skip the base call in the early-return case and delegate otherwise.